The place picker's intent builder casts `activity` to `Context` before passing it to the Play Services availability check and to `Intent.setClass`. An `Activity` is already a `Context`, so the casts only add clutter. The code should read cleanly and behave exactly as it does now.

Inside `PlacePicker`, the method that builds the intent gets the `GoogleApiAvailability` instance and calls `isGooglePlayServicesAvailable((Context) activity)`. It then calls `this.intent.setClass((Context) activity, PlacePickerActivity.class)`. The variable is an `android.app.Activity`, which extends `Context`, so both casts are upcasts with no effect. The `android.content.Context` import exists only to support them. I'll drop the casts and the import. The compiler widens the reference implicitly, so the same methods are called with the same object.

Nothing else changes. The non-zero status still goes to the error branch. The same intent object is still returned, with its earlier extras intact. The surrounding catch of `Throwable` is untouched. Some other overload could probably accept an `Activity` more specifically, and that would only matter if the call resolved to it; that is worth confirming once against the Play Services API. There is no new behavior to test. Existing tests should pass as they are, with a check that the returned intent still targets `PlacePickerActivity`.